The ad initialization listener is written against types and methods with unclear one-letter names (j5.c_2, j5.b_2, a(), b(), MobileAds.b). It is hard to read, and it does not match the ad SDK's documented initialization API that callers and tests expect to use, such as MobileAds.initialize, onInitializationComplete and MobileAds.setAppMuted. I want the listener expressed in those documented names, with the same behaviour. Mode 0 should log every adapter's name, description and latency. Any other mode should apply the app-muted setting.

Right now AdInitListener implements j5.c_2 and overrides a(j5.b_2). In mode 0 it calls status.j() to get the adapter map. For each entry it formats adapterStatus.a() and adapterStatus.b() into "Adapter name: %s, Description: %s, Latency: %d" and logs it under "MyApp". In every other mode it calls MobileAds.b with SafeParcelWriter.appMuted. The logic is fine. The problem is that none of these names say what they are, so whoever reads or tests this code has to guess which call means what.

I'll move the class onto OnInitializationCompleteListener, InitializationStatus and AdapterStatus. That means calling getAdapterStatusMap, getDescription and getLatency, and using MobileAds.setAppMuted. I could add a thin adapter over the old types instead, but other code implements the same contracts directly. MediationInitListener implements the listener, and the multi-role class t implements the status type. A wrapper would leave those using the unclear names. Renaming the shared types once keeps them all consistent.

This touches more than one file. MediationInitListener has to override onInitializationComplete and delegate to it. Class t's j() becomes getAdapterStatusMap. Callers such as PlaylistUtils and the test move from MobileAds.a to MobileAds.initialize. Behaviour must not shift. An empty map still logs nothing, the format string stays exactly the same, and the mute flag is still read only when initialization completes. The test should still assert the log prefix "Adapter name: com.google.android.gms.ads.MobileAds, Description: Ready, Latency: " for mode 0, and should check that the mute flag is applied in the other mode.